Mobile sessions are unreliable. A user who logs in with upper-case letters in the name does not get the cached session back. The app's heartbeat also never keeps a session alive, so active users lose it. Sessions should be found whatever the case, and each heartbeat should keep the session current.

Today `login` passes the raw request string to `MobileSessionBean.getCacheToken`. The cache key is probably stored in lower case when the session is created, so a mixed-case name misses it. `uptActiveByLoginId` calls `beatToken(userName, adaptVersion)`. That passes the login name and an app version where a user id and a mobile token belong, so the beat never matches a real session. I will lower-case the name in both places. In the heartbeat I will look up the token by the lower-cased name, take the session with `getCacheValue`, and call `beatToken` with the session's user id and that token. `adaptVersion` then goes unused.

`getCacheToken` can now reload the newest session row when the cache entry has idled out, so the heartbeat still works after an idle spell. The case where a user has no session at all still needs a look, because `getCacheValue` would return nothing there. Tests should check two things: a login with a mixed-case name finds its session, and repeated heartbeats keep `checkAccess` true.